In the yearly data callback, the loop that pads missing years uses a local variable named `every_time_obj`. It is snake_case, which breaks Java naming conventions and the camelCase used elsewhere, and it says nothing about what the object is. I want a clearer, conventional name so the padding loop is easier to read, with no change in behaviour.

Inside `EveryYearCallback`, the padding loop runs for n from 1 while n is less than 4 minus amountTime plus 1. Each pass creates an `EveryYearBean.Peryear` through an `EveryYearBean` instance. It sets `ts` to a label built with `DateUtil.convertDateFormat` from `refTime - n`, inserts the object at index 0 of `bean.peryear`, and then sets `val` to "0.000". The only problem is the name of the local holding that object. It is snake_case, and "every_time" is a leftover that does not match the `Peryear` type. I'll name it `peryear` to match the type and the list it goes into.

This is a pure rename of a loop-scoped local, so nothing outside the loop refers to it. I'll keep the order in which `val` is set after the add, since the object is the same reference either way. No test is needed beyond checking that the padded entries and their values are unchanged.